The circle screens resolve themed text colors through several different helpers. This file uses ResourceUtils.ColorAttrs.getColor, while sibling screens use getColorFromAttr, getAttrColor, or a ColorAttrs class that is imported from a different package. Because of this, it is unclear which helper is the right one, and theme behavior can drift from screen to screen. The image-selection screen should resolve its tab and camera/video button colors the same way every other themed circle screen does, with no visible change in appearance.

Today the image selection activity colors its tab RadioButtons in two ways. The checked tab gets SecretPrimaryTextColor and bold, and the others get SecretSubTextColor and normal weight. When the transparent branch does not apply, the camera and video buttons also get SecretSubTextColor. All of these lookups go through ResourceUtils.ColorAttrs.getColor. Other circle classes do the same job with differently named methods, and three of them import a ColorAttrs class from two different packages. I'm moving the whole group onto the single attribute-color entry point in com.zalnonex.res.theme.ThemeUtils, so getAttrColor becomes the one way to turn a theme attribute into a color. Keeping ResourceUtils.ColorAttrs and only renaming methods would leave more than one class doing this job.

In this file the work is small. I import ThemeUtils and replace the four getColor calls. The attributes passed, the bold and normal typefaces, and the getResources().getColor(transparentColor) branch stay as they are. I don't remove a ResourceUtils import, because the file may still use ResourceUtils elsewhere, and I need to check that. The sibling fragment, the permission and join-way activities, and the visible adapter get the same swap. Some of them also change findById to findViewById, and another class switches view lookups to ViewFinder. A check on a device or emulator should confirm that each tab and button shows the same color as before in both light and dark themes.